The video cutter screen carries a set of listener callbacks from an older processing path that the cut flow no longer seems to use. They show and dismiss the progress dialog, update progress, record a processing status and show an ad, duplicating what the screen's current FFmpeg response handling already does. This leftover wiring makes it unclear which path actually drives the dialog and the save step. It should go, so the cutter has one clear way of reporting progress, completion and failure, with no change to what users see.

VideoCutterActivity extends VideoSharedMethod and implements both VideoControllerDialog.Listener and MProcessor.MProcessListener. The MProcessListener part is six overrides. onMProcessFinished dismisses the progress dialog and calls onFileSaved. updateMWorkProgress forwards to updateProgress, and dismissMProgressDialog dismisses without success. updateMProcessingState stores a ProcessingStatus, showAdOnDialog calls setAdOnDialog(true), and showMProgressDialog opens the dialog. The cut itself is built from FileFormatExtractor, FileMerger and ProcessorsFactory with an ExecuteBinaryResponseHandler, and failures already go through handleProcessFailure. So these callbacks are probably never reached from this screen. They are a second, dormant route to the same dialog and save logic.

The simplest cleanup is to drop the interface from the class declaration, delete the six overrides and remove the now-unused MProcessor and ProcessingStatus imports. I prefer this to routing the cut through MProcessor. That would add a path where one already works. It fits the wider tidy-up, where AudioConverter now reuses VideoToAudio's commands and the item-touch callback loses its unused selection hooks. Before deleting, I still need to check that nothing passes this activity as an MProcessListener, since that would stop compiling. I also need to check whether the inherited processingStatus field is read anywhere that relied on this screen setting it.

A test should pin down that a cut still shows the progress dialog and updates its progress. On success it should dismiss the dialog and call onFileSaved. On failure or cancel it should reset currentProcess to IDEAL and reach handleProcessFailure.